The add/edit travel companion screen no longer builds. It imports types from `app.core` that do not resolve: the analytics dispatcher, the check-in repository, the view model, the nav args, the binding and the analytics events. It also calls members under names the real types do not have, such as `o(...)` on the view state and `w()` on the nav controller. The screen should compile against the project's actual classes and keep its current behaviour. That covers adding and editing companions, the inline errors, the date-of-birth limits, the analytics events and leaving the screen.

Today the fragment is written against names that do not match anything in the project. Its imports point at `app.core` types like `AnalyticsDispatcher`, `CheckInRepository`, `PassengerViewModel`, `TravelCompanionFormState`, `TravelCompanionNavArgs` and `TravelCompanionsAddEditBinding`. In the body it calls `mutableViewState.o(...)`, `findNavController().w()`, `scootAnalytics.track(...)` and reads `scootPreferences.userId`. Where these odd names come from is unclear. What matters is that none of them resolve, so the screen fails to compile.

The body refers to these types in many places, and the binding fields by their short names (`etSalutation`, `layoutDateOfBirth`, `scrollContainer` and so on). I want to avoid editing every use site. So I alias the imports to the real classes: `ScootAnalytics`, `DOBMinMaxDatesUseCase`, `AddEditTravelCompanionViewModel`, `TravelCompanionViewState`, `AddEditTravelCompanionFragmentArgs`, `FragmentTravelCompanionsAddEditBinding`, and the `EventAddTravelCompanion`/`EventEditTravelCompanion` events. The `ViewDataBinding`-based `showSnackbar` moves to `com.valbenex.android.utils`. Then I add a block of file-private extension properties and functions. Each one maps a name the screen uses onto the real member, for example `etSalutation` onto `etUsAdultSalutation` and `travelCompanion` onto `travelCompanionDomain`. The signup details activity does the same renaming with lazy properties, but a fragment with extensions on the binding keeps the rest of the file untouched. Keeping them private stops the alias names from leaking elsewhere.

The few unclear method names I fix at the call site, because each has one obvious real counterpart. `o(...)` becomes `setValue(...)` on the `MutableLiveData`, `w()` becomes `navigateUp()`, and `track` becomes `trackEvent`. The two analytics events are built with `scootPreferences.isKfLogin`, which is probably the value their constructors take, unlike a user id. That should be checked against the event classes.

Some mappings need care. `salutationError` reads `titleError`, and a `copy(salutationError = ...)` extension forwards to `copy(titleError = ...)`. The member `copy` has no parameter by that name, so the named call resolves to the extension. `isEuResidentValid` is `isEuResidentError?.not()`, so a null before any check stays null and does not turn into false. The date limits map as follows: `maxDob` and `minDob` go to the adult calendar functions, `childMaxDob` to the travel-companion infant maximum, and `childMinDob` to the children minimum. Their doc comments must match what those functions actually return. `saveTravelCompanions` forwards to `processTravelCompanions`, which probably sets the passenger icons rather than persisting anything. The name is kept only because the call site uses it. `initBaseView` and `releaseBaseView` map to `closeScootDrawer` and `openScootDrawer`.

The alert helpers also need to line up. A top-level `AlertDialogAction(title, style, listener)` function takes the trailing lambda the call sites pass and forwards it as `handler`. `showAlertDialog` wraps `DaggerFragment.showAlert` with the same defaults, `iconRes = 0` and null actions. I still need to confirm that `AlertDialogActionStyle` and `TravelCompanionDomain` resolve from the existing imports. I also need to check that `Context` is imported for the `PassengerUtils.Companion` extensions.

The first thing to pin down is that the module compiles. Beyond that, tests should cover a few behaviours. Saving fires the add event when `navArgs.travelCompanion` is null and the edit event otherwise, both through `trackEvent`. Back and leave with an empty or unchanged form navigate up without a dialog. Clearing an inline error sets only the matching field to null in the view state. The date picker bounds switch between the adult and child ranges when the title changes.